Tapping the scope button in the NG thread dialog should open the scope screen, and confirming should return the picked scope (every board by default). Today the screen's view model does not fit how the app creates view models, so the pick never comes back.

ScopeSelectViewModel extends androidx.lifecycle.ViewModel. It holds a MutableStateFlow that starts at BoardIdHelperCompanion.getDefault() and an unlimited Channel of Scope results. The other screens' view models probably derive from r0.h0_2, the base class the app's own view-model lookup expects, even though its name is unclear. A view model built on the androidx base probably can't be created or kept by that lookup, so ScopeSelectActivity has no working model. The fix I want is to switch the superclass to h0_2 and keep the body, the state flow and the results channel as they are. Wrapping or adapting the androidx class would be a second path for a single screen.

I still need to check that h0_2 has a no-argument constructor and offers whatever scope or clearing hooks the activity relies on. The test should start ScopeSelectActivity, click mMark, and assert that the activity finishes with a "result" extra equal to Scope.anyScope().toString().